The tests open the "USER_SHARED" preferences with a bare 0 as the mode argument. A reader has to remember what 0 means. Every such call across the test suite should name the mode explicitly so intent is readable, with no change in behaviour.

In StartTest, splashReachesMainWithSettingsAdMobAndProfile seeds a user_id into "USER_SHARED" by calling getSharedPreferences with a literal 0. The same magic number shows up in AppTestBase.startAppAs, BlogTest, FileDetailsTest's signIn helper, AccountTest's logout assertions and LoginRegisterTest. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant leaves behaviour unchanged. It only makes clear that the tests open the same private file the app uses. I'd rather write the constant than add a shared helper for the preferences. A helper would be a wider refactor, and the calls differ: some write, some read, some check getAll().isEmpty().

Each file that gets the constant also needs an android.content.Context import. I'll add it next to the existing android.content imports. No test should change outcome. The suite should pass exactly as before, which confirms the mode value is the same.